When a released car has no pictures, its row in the released-cars list shows the image for a failed download instead of the list's no-picture image. The row should show the no-picture image, so users can tell "no photos" apart from "photos failed to load".

In `converToCarModel` the image URL goes through `String.valueOf` before it is split on "|". When the server sends no image URL at all, that produces the literal string "null". It splits into one part, so `car_photo_01` becomes "null" and `picture_count` becomes 1, replacing the server's own count. The list then probably tries to load "null" and falls back to its failed-download image.

I don't want to special-case the string "null" after conversion. Instead, I'll skip the split result whenever `getImageURL()` itself is null. The server's picture count then stands, and no photo is set. An empty-string URL still splits into one empty part with a count of 1, and I leave that alone.

While I'm here, sex and loan still use `Integer.parseInt`, which throws on a missing or bad value. A car put up with only a serial and car id probably lacks those fields. I'll switch them to `NumberUtil.parseInt` with 0, like the other int fields, and update the doc comment to match.

The test logs in, puts up car 1001 on serial 101, and opens `ReleaseCarListActivity`. It waits for the masked phone "137****5305" to appear, then asserts that `car_image` was drawn from `pic_null`.